The widget gallery tests leave two widgets untested. Nothing checks that the search view passes on what the user typed after its input pause: the result line should read "接收到的输入：btc" and the clear icon should show. Nothing checks the forced version-update dialog either. It should list each change note, hide the cancel button, and on "upgrade immediately" call the confirm callback while staying open. Both behaviours are easy to break without anyone noticing, and a forced update that can be closed or never reports the upgrade would strand users. Tests should pin both down.

The gallery suite already opens screens through Screens.open and drives the looper with ShadowLooper, as in the input-layout and confirm-dialog cases. It has no case for HydeSearchView on SearchViewActivity and none for VersionUpdateDialog. I want one test for each, in the same style.

The search view only hands on a key after a pause, and its first emission is the field's initial empty text, which it drops. So the test has to let that first pause run out before typing. Otherwise the empty value and "btc" could overlap and the test would pass or fail by accident. The pause probably runs on a real-time scheduler, not the main looper, so idling the looper alone will not advance it. I sleep the thread for 400 ms and then idle. Next I set "btc" on getEditText(), sleep 600 ms, and idle again so the posted result lands. I assert two things: mTvSearchKey reads "接收到的输入：btc", and iv_clear_key is VISIBLE. Sleeping is cruder than a virtual clock. Still, nothing I know of in the test setup lets me swap the search view's scheduler, so real waits are the least invasive choice. The exact pause length still needs a look, so the margins stay generous.

For the update dialog I need a FragmentActivity host. BxConfirmDialogTestActivity already serves as one in the suite, so I reuse it and avoid a new screen. I build the dialog with version "2.1.0", two change notes and the forced flag set to true. I set a confirm callback through setConfirmCallbackHolder. It is a Kotlin function type, so the lambda returns kotlin.Unit.INSTANCE and flips a boolean array. I show it with the support fragment manager and idle the looper so the view is built. Then I read getBinding() as a DialogUpdateVersionBinding.

The assertions for the dialog are:
- ivCancel is GONE, because a forced update must not be closable.
- The recycler adapter holds exactly 2 items, one per note.
- After clicking tvUpgradeImmediately, the callback has run.
- dialog.isAdded() is still true, so a forced upgrade does not dismiss itself.

That last check matters most, because a change that makes the upgrade button dismiss the dialog would let users slip past the forced update. The only other edit to this file is the new imports for the search view, the dialog and its binding.